The post comments test is unreliable around liking a comment after replying to it. Once the reply is saved, the comment's row in the list can be rebound, so the view the test captured earlier may no longer show that comment. The test should like, and check, the row as it currently appears.

The test keeps a reference, `meis`, to the row for the comment "学到了". It first uses that row to open the reply box. After sending "青红都行，红的更香" and waiting for the record to be saved, it clicks `zan_number_tv` on that same `meis` and waits for it to show "1". When the reply arrives, the list probably rebinds the comment's row. The old view can then be recycled or stale, so the click and the later check may land on a view that no longer shows the comment.

I add two steps. First I wait until `rowShowing(list, "学到了")` displays text that contains "青红都行", which confirms the rebind is done. Then I look the row up again and do both the click and `untilShows` on that fresh view. Waiting for the reply text matters: looking the row up too early could still return the pre-rebind view. The praise check against the store, `commentPraise` for comment 601 by ZHOU, stays the same.